The month switch in the day-adjustment logic of Functions uses raw integer case labels (0 through 11) with trailing comments naming the months. This is hard to read and easy to get wrong. The cases should name the months directly so the zero-based numbering is explicit, with no change in behaviour.

The switch on month currently matches bare numbers with comments beside them: 0, 2, 4, 6, 7, 9 and 11 for the 31-day months, 1 for February (with the gc.isLeapYear check), and 3, 5, 8 and 10 for the 30-day months. The numbering is zero-based, the same as java.util.Calendar and GregorianCalendar. The comments are the only guide to what each number means, and nothing ties them to the code, so a one-off mistake or a stale comment would go unnoticed.

I am replacing each literal with the matching Calendar month constant, such as Calendar.JANUARY or Calendar.FEBRUARY. These are compile-time int constants with exactly those values, so they are valid case labels and the switch behaves identically. I am not introducing an enum or a lookup table, because that would change the structure around adjusted_day for no gain. I still need to check that Calendar is imported in the file. A test should confirm that the month-end clamping for February in leap and non-leap years, and for the 30-day months, gives the same results as before.